The fragments that lay out content around system window insets all convert dp to pixels through a helper called y.D, imported from e.w. That name says nothing about what it does, and readers have to look it up. Every such call should go through one clearly named, app-owned dp-to-pixel helper, so inset and padding code reads plainly. Layout results must not change.

In PromoBannerFragment, onApplyWindowInsets pads the EpoxyRecyclerView by the top inset plus a 49f dp value. It sets the close button's top margin to the top inset plus 16f dp. Both conversions go through y.D(requireContext(), …), and it is unclear what that function is. The same pattern repeats in HowToFragment, PromotionFragment, VideoChallengeFragment, NewsFeedFragment, ResetPasswordFragment and ParticipateVideoFragment. Some of them use the fully qualified e.w.y.D. ParticipateVideoFragment also calls it with requireActivity() for Fresco ResizeOptions. I'll route every call through AppUtils.dpToPx in app.core and swap the import. Wrapping y.D locally in each file would keep the unclear dependency in place, so I'm not doing that.

AppUtils.dpToPx probably needs a look before I rely on it. It has to take a Context and a Float and return an Int, since the results feed setPadding, topMargin and ResizeOptions. It also has to round the same way y.D does. If the rounding differs, every margin shifts by a pixel. Other unlisted callers of e.w.y need the same switch. A test should check that dpToPx(context, 16f) returns the same value y.D gave at a few display densities.